Snackbar calls in the settings observer pass a raw -1 as the duration, so a reader has to know the Material constants to tell how long the message stays. The durations should be readable at the call site and stay the same, matching the other observers.

In SettingsMqttObserver the MQTT response handling shows two snackbars through HubbleSnackBar.showSnackBar. One is request_time_out, shown only when the timed-out command matches generalSettingsFragment.lastCommand. The other is change_setting_failed. Both pass -1 as the duration. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is correct, but the magic number hides the intent. It also invites mistakes like confusing it with 0, which is LENGTH_LONG and is used elsewhere with showSnackBarWithMaxLines.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT, the same literal value, so nothing visible changes. I'm not adding local constants or a wrapper overload, because the library constants are already the shared vocabulary. The same substitution is needed in DashboardObserver, ManageWiFiObserver, SensorSettingsObserver and MVRAddEditScheduleFragment, with LENGTH_LONG where 0 was passed. Since the values are identical, a test only needs to confirm that the messages and the timeout-versus-failure branching stay unchanged.